Adding more addresses to the address book is unreliable once some already exist. A freshly added address does not seem to get an identity of its own, so editing it afterwards, or removing another address, can change the wrong entry or lose data. Each new address should be uniquely identified so that later edits and removals affect only the intended address and the rest of the list stays intact.

As I understand the current behaviour, a new address saved from AddAddressFragment gets a numeric id, probably derived from a counter or the list's size. That is fragile. Once addresses are added, edited and removed, two entries can probably end up sharing an id, and a save through EditAddressFragment or a remove then lands on the wrong address. The comment I want in the test states the intent: each new address gets an id of its own that is not a number. The likely fix is a generated unique string id assigned when the address is created. Deriving a "next number" more carefully would still depend on the list's current contents, so I avoid it. I still need to check where the id is stored and compared. If it is parsed or held as an integer anywhere, that code has to accept a string, and addresses already saved with numeric ids must go on loading.

The existing test already has three addresses. I'll extend it to add a fourth, in Paris, and check that Rue Neuve is still listed. Then I edit the new address's street and confirm the change shows on that entry. Finally I remove Rue Neuve and assert that it is gone and that exactly three addresses remain. That pins down that ids stay distinct across add, edit and remove.